In MessagePagerAdapter's instantiateItem, the inflated page root is held in a variable called linearLayout, but it is cast to and used as a RelativeLayout. The name misleads anyone reading or editing the method about which layout type the page uses. Rename it so it describes what it holds, with no change in behaviour.

In instantiateItem I inflate layout_child_message with a null root and cast the result to RelativeLayout. The surrounding comment already says the cast holds only while the XML root is a RelativeLayout. Yet the variable is named linearLayout. Every later use carries the wrong type into the reader's head: the findViewById for message_quotes, setId(R.id.item_id), container.addView, and the return value. That matters because someone adjusting layout params or gravity could reasonably assume LinearLayout semantics. I'm choosing pageLayout over relativeLayout because it names the role rather than the type. If the XML root ever changes, the cast and the comment have to change anyway, and a role-based name won't go stale a second time.

This is a pure rename inside one method, so behaviour is unchanged. The inflation, the shared item_id on every page, and the addView-then-return contract all stay as they are. I only need to catch every reference between the inflate and the return, including the long stretch in the middle that I'm not otherwise touching. No test is needed beyond confirming the file still compiles and pages still render.